The activities and fragments declare their launchers and inner request streams with opaque, unclear types such as `com.microsoft.clarity.t.b` and `com.microsoft.clarity.sl.p`. They also call `a(true)` where a clear launch is meant. Readers cannot tell what these fields and methods return, and several return types are raw. The goal is well-named, properly generic types, so the intent is readable and type-checked, while behaviour stays the same.

In `MainActivity` the `validationLauncher` field uses the unclear type `com.microsoft.clarity.t.b<Boolean>`. The `LOGIN_PASSWORD` case fires it through `a(true)`. `loadSessionState` returns `com.microsoft.clarity.sl.p<? extends com.microsoft.clarity.sj.a>`. Going by how they are used, these are probably an activity-result launcher and an Rx observable source, so I am retyping them as `androidx.activity.result.ActivityResultLauncher<Boolean>` with `launch(true)` and `io.reactivex.ObservableSource`. I am declaring the interface type rather than a concrete `Observable`. That way the methods still plug into whatever flatMap-style operator consumes them, and the chained `map`/`onErrorReturn`/`startWith` body does not need to change.

The same retyping runs across the other activities and fragments. Where a return type is raw (`p`), I give it a real element type: `? extends com.microsoft.clarity.sj.a` for the result-wrapping streams, and `String` for `requestPaymentCode`. That one still needs a check that `fetchReference` really yields strings. I also have to swap the `com.microsoft.clarity.sl.p` imports. Nothing should change at runtime, so the main check is that everything compiles with the new generics. It is also worth a test that `LOGIN_PASSWORD` still starts the validation flow.